The private icon cache in FileSystem has fields whose names do not match the icons they hold. adIcon holds the GIF icon, documentIcon holds the picture icon, emptyIcon holds the document icon, and checkIcon holds the default icon. Others are just numbered, like icon6, icon8 and icon9. A comment in the loader even warns readers to go by the resource and not the field name. That makes every new classification branch easy to get wrong. Each cached icon should be named for the resource it holds, and the icon every category shows today must stay exactly the same.

Right now IconCache has fourteen Drawable fields, loaded in one block that decodes mipmap resources in a fixed order. The names don't follow those resources. appIcon gets ic_ad, cacheIcon gets ic_apk_installed, apkIcon gets ic_apk_notinstalled, documentIcon gets ic_picture, apkIcon2 gets ic_picture_photo, and icon6 gets ic_picture_screenshot. Then cacheIcon2 gets ic_uninstall_remain, icon8 gets ic_video, icon9 gets ic_music, adIcon gets ic_gif, emptyIcon gets ic_document and checkIcon gets ic_default. The classification code uses these fields correctly, for example the GIF branch takes adIcon and the DOCUMENT branch takes emptyIcon. Only the comment in the loader keeps that working, and it is easy to miss.

I'll rename each field after its resource: adIcon, installedApkIcon, notInstalledApkIcon, pictureIcon, photoIcon, screenshotIcon, uninstallRemainIcon, videoIcon, musicIcon, gifIcon, documentIcon and defaultIcon. compressedIcon and bigFileIcon already fit and stay as they are. I'll update the field declarations, reset(), the loader, and every place that assigns fileGroup.icon, and drop the warning from the loader comment since it no longer applies. Nothing about which drawable a category gets should change. Photo stays ic_picture_photo, screenshot stays ic_picture_screenshot, GIF stays ic_gif, document stays ic_document, and the fallback at the top of the classifier stays ic_default.

I also thought about replacing the fields with a map keyed by GarbageType, or decoding by resource ID when needed. Either would change the structure and how often icons are decoded. That is more than a naming fix needs. Plain fields named after their resources keep the decode-once behaviour tied to iconCache.size and make each use obvious.

The tricky part is that two old names come back with different meanings. The old documentIcon held the picture icon, and the new one holds the document icon. The old adIcon held the GIF icon, and the new one holds the ad icon. The compiler will flag every leftover use of appIcon, cacheIcon, apkIcon, apkIcon2, icon6, cacheIcon2, icon8, icon9, emptyIcon and checkIcon, because those names no longer exist. But a leftover documentIcon or adIcon will still compile and quietly show the wrong image. So first I need to find every current reference to those two names and move it to pictureIcon or gifIcon, and only then give the names their new meaning. IconCache is a private static nested class, so all references should be in this file. I still need to search the whole file for them, beyond the branches I'm already editing, including wherever the cache serves installed APKs, uninstall leftovers, ads and plain pictures.

I also need to keep the loader order aligned. Each decodeResource call must stay paired with the field named for that resource. reset() must clear exactly the new set of fields so none is left holding an old drawable. And the default assignment before the try block still has to be the fallback for any branch that doesn't set its own icon.

A test should fix the mapping from category to icon, so a later swap can't happen silently. For each category — photo, screenshot, video, music, GIF, document and an unrecognised file — I'd classify a sample path and check that fileGroup.icon is the cache field for the matching resource. The GIF and document cases matter most, since those are where a reused name could go wrong. Where the branches exist, the picture, APK and uninstall-leftover cases deserve the same check. The test should also confirm the video group stays unselected while the music group stays selected, so nothing near the icon lines changes by accident.